The app cannot put its dependency graph together, because InjectorHolder depends on a component builder the project probably no longer supplies. Fragments in app.feature also call InjectorHolder.getComponent(), which does not exist. Both need to work so that startup injection and fragment injection work again.

Right now `builder()` returns an `AppComponent.Builder` that already has `appModule(new AppModule3(SkyNewsApplication.getInstance()))` set, and `initialize()` calls `build()` on it and overwrites whatever injector is held. That builder path is probably unavailable now, so I'll construct the graph by hand. The new `AppGraph` takes the `AppModule3` directly, and `initialize()` stores it as the injector, so `AppGraph` has to satisfy `AppInjector`. That includes the new `injectApplication`, `injectUpgradeReceiver`, `initialize(NetworkStateReceiver)` and related methods, which need a look on that class. I'm keeping the name `builder()` so existing callers still resolve. A separate builder class would only add a step that does nothing.

The module still reads `SkyNewsApplication.getInstance()` when the graph is created, so the application must exist before `builder()` runs. I'll move the doc comment's wording from "builder" to "graph" to match. `getComponent()` should delegate to `getInjector()` rather than build a new graph, so fragments and everything else share one instance. A test should check that `getComponent()` returns the same object as `getInjector()` after `initialize()`, and that calling `initialize()` a second time replaces that object.